The batch filter on the main map only ever offers "All". Its sheet should list the batches that the tasks in the visible area belong to, so a user can narrow the map to one batch. That list should follow the map: after a pan or zoom it should show only the batches present in the new box. It should also respect the same saved state filter (waiting, received, completed) that the task markers use. If the batch request fails, the sheet should still offer "All" and nothing should break.

Today, loadTasksInCurrentView reads the camera box and the saved preferences, then builds the task query. The state part is built inline from cbWait_checked (default true), cbReceived_checked (default true) and cbCompleted_checked (default false). The last one expands to "2", "4", "6", "7". Nothing ever fills the view model's filterOptions, which is the list the batch sheet shows, so the sheet has nothing to list beyond "All". The data can already be fetched: mapRepository has getBatchesByBox, which takes the box edges and a state list. It just isn't called from the map.

The batches need the same state selection as the tasks. So I'll pull the inline buildList out into a small selectedStates(prefs) helper, and both the task load and the new batch load will call it. Keeping two copies of that rule would let them drift, and then the sheet would list batches whose tasks are hidden. The level, recollect and type filters stay local to the task load. The batch request I'm calling takes only the box and the states.

The new loadBatchesInCurrentView mirrors the task loader. It reads latLngBounds from mapView.map.projection, cancels any batchJob still running, and launches the request in lifecycleScope. The result becomes "All" with id "-1", followed by one FilterOption per batch from batch_id and batch_name. I'll track the job in its own field rather than reuse loadJob, so a task reload doesn't cancel a batch load and the reverse. I'll call it from onCameraChangeFinish next to loadTasksInCurrentView, so every pan or zoom refreshes both. A quick run of moves ends with the last request winning, because earlier jobs are cancelled.

Edge cases. On failure I only want "All" to remain, with no network error dialog like the task path raises. I read the result as a pair and ignore the first element. I still need to confirm that getBatchesByBox returns an empty list on failure and doesn't throw. If it does return empty, assigning only "All" is the right outcome. Whether filterOptions starts out as just "All" before the first load also needs a look. The startup host prints the list after waiting for more than one entry. An empty box also gives only "All", which is correct.

A test should log in as a user whose box holds tasks from two batches and wait for the tasks. It should then expect the labels "All, Orchard shops, Marina cafes" in that order. Next it moves the camera to a box containing only a task from the second batch, and expects "All, Marina cafes". That pins down both the first load and the refresh on camera change.